Fragment factory methods across the app are named inconsistently: some use newInstance, others create, and there are one-offs like create26 and createWithChannel. Align DownVoteReasonsFragment's factory with the agreed naming, which is create for this fragment, so callers can find every factory the same way.

DownVoteReasonsFragment exposes a @JvmStatic newInstance in its companion that takes postData, position, eventCategory, screenView, postCardType and extraAnalyticParams, builds a Bundle under keys such as ARGUMENT_POST_DATA and returns the fragment. Only the name is wrong for the convention. The body, the parameters and the argument keys stay exactly as they are, so that onCreate keeps reading the same values. The same sweep renames factories in other fragments too, in both directions. I am not trying to infer a rule here. I only apply the name assigned to this fragment.

I could keep newInstance as a deprecated alias that forwards to create. That leaves two entry points, though, which is the kind of inconsistency this work is removing, so I rename outright. Because of @JvmStatic, Java callers may call it as a plain static, so I need to check both Kotlin and Java call sites, and any comments that mention newInstance. A compile is the main check. A test that calls create and asserts that the arguments bundle holds each value under its existing key would guard against the keys drifting.